When a sub-category list, such as the Kids list opened from Burgers, is recreated after a device rotation, it loses the hours it was opened with. The header should still read "Available: NOW  (11:00 AM - 03:00 PM)" and stay visible after the screen is rebuilt. Without that, customers who turn their phone no longer see when the items can be ordered.

In onSaveInstanceState, FoodOrderingMenuItems writes the list's own StartTime and EndTime as strings under "StartTime" and "EndTime". A few lines later it writes the cart's start and end time lists under those same two keys. The second write replaces the first, so the saved bundle holds the cart's lists instead of the list's hours. On restore the hours string is probably read back from that bundle. It no longer holds the hours, so the header loses them, and the header's visibility probably depends on them too. The cart restore also reads "StartTime" and "EndTime", and in that spot the ArrayList values are what it wants.

I plan to give the cart entries their own keys, "StartTimeCart" and "EndTimeCart", in both the save and the restore. The list-level keys then keep their meaning. Renaming the string keys instead would mean touching every reader of the hours extras, and those probably share names with the intent extras. The cart restore only runs when the cart is empty, and it still gets the lists it expects. The test opens Burgers with hours, clicks the Kids row, builds that activity from the started intent, and recreates it. It then checks the header text and that the header is VISIBLE.